The activity for the sentences test keeps three Typeface fields called typeface, typeface2 and typeface_arial. These names tell a reader nothing about what each one holds. To see which font goes on which label or button, you have to go back to where the fields are loaded and match them to the asset file names. This makes the text-styling code hard to review and easy to get wrong when someone adds a view. The fields should have names that say the font and weight they carry. The look of the screen must stay exactly the same.

At the moment setInitialValues loads three fonts from assets. RobotoSlab-Bold.ttf goes into typeface, RobotoSlab-Regular.ttf into typeface2, and ARIALBD.TTF into typeface_arial. setTypeface then hands these out. The regular Roboto Slab goes to txtCurrentUser, txtTopicTitle, labelLevel, tvCount and txtSample. The Arial bold goes to txtQuestionTitle. The bold Roboto Slab goes to btnSamplePlay, btnListenAnswer1, btnRecordAnswer1 and tvYours. Nothing is broken. The problem is that "typeface" and "typeface2" hide the fact that one is bold and one is regular, and typeface_arial leaves out that it is the bold Arial file. It also uses underscores, unlike the camelCase used everywhere else in the class.

I'll rename the fields to typefaceBold, typefaceRegular and typefaceArialBold, so each name matches its asset's family and weight. Each view must keep the font it has now. The main risk is mixing up typeface and typeface2 when renaming, so I'll map them from the createFromAsset calls, not from the order they appear in. I'm not moving the font loading into a shared helper or caching it across activities. Other screens may load the same assets, but that is a separate refactor, and here the goal is only clearer names.

These are private fields, so only this class uses them, and the compiler will catch any use I miss. Still, I should search for any other reference in the class beyond setInitialValues and setTypeface. Other activities with the same numbered-name pattern may be getting the same cleanup, and they need their own check. There is no behaviour to test. A quick manual look at the screen, comparing the buttons and titles before and after, is enough to confirm that each view still shows the same font.